The step that shows the loan estimation after a successful check-loan response does not build against the current code. It calls the estimation screen's factory with argument names it does not accept, and it checks and commits the fragment transaction through unclear, single-letter calls instead of the normal FragmentManager API. The estimation screen should open again as before: it gets the form selections, period, loan uuid, calculation id, dealer and loan types, sits on the back stack, and Back returns to the form. Navigation should still be skipped when the manager's state is already saved.

Right now `showCheckEstimation` passes `loanId`, `dealerUUID`, `period`, `calculationId`, `flagDealerEloResponse` and `loanTypeList` to `CheckEstimationLoanFragment.newInstance`. It passes the selections as nullable values. The call then guards on `supportFragmentManager.P()` and builds the transaction with `androidx.fragment.app.a(...)` and the calls `g`, `c` and `d`. The names are unclear and do not match the API this code should target. I need the factory's real parameter names: `uuid`, `dealerUuid`, `periodModel`, `dealerMfaCalculationHistoryId`, `flagDealerElo` and `loanTypes`. The factory probably takes non-null selections. The same renaming is happening in the submit path and the request classes, such as `dealerUuid` and `createLoanRequest`, so this file has to follow that.

I'll read the guard as `isStateSaved` and keep its meaning. When state is saved, the loading dialog stays and nothing navigates, which is what the existing comment describes. The transaction becomes `beginTransaction()` with `add` into `R.id.fragment_container`, `addToBackStack(null)` and `commit()`. I'm choosing `add` and not `replace` so the form stays underneath and Back returns to it. The `1` argument to `g` most likely meant an add. Plain `commit` fits because the state-saved check runs just before it.

The selections get `!!` here. That relies on the Next button only being enabled once every field is chosen, which `validateBtnNext` probably enforces. I still need to confirm that for engine cc and year, because the check-loan request tolerates a missing cc. A test should cover the success case: the dialog is hidden, one back-stack entry is added, and the new fragment's arguments carry the uuid, calculation history id and types from the response. It should also cover the saved-state case, where no transaction happens.